The shop's offer limit modes are compared against bare integers (0, 1, 2) in several places: the offer editor screen, the shop screen and the purchase engine. A reader has to guess which number means unlimited, per reset period or total. The checks should read by mode name so the meaning is obvious and the screens and engine cannot drift apart. Behaviour must stay exactly the same.

In the offer editor, limitMode is checked against the literal 0 in three places. It decides whether the numeric limit field is added, whether the dropdown width dw gives up 78 px for the "×" and that field, and whether the "×" is drawn. The shop screen's left() and ShopEngine.boughtCount switch on cases 1 and 2. The shop screen also tests limitMode() == 1 to pick the "left_reset" text. Nothing ties these numbers together, so a reader has to map them back to the dropdown order of unlimited, per reset and total. I am naming the modes on Shop as UNLIMITED, PER_RESET and TOTAL, right next to the Offer record. An enum would change how the mode is stored and how labels.get(limitMode) indexes the dropdown labels, and this cleanup does not need that.

The constants must be compile-time int constants so they still work as switch case labels. Their values must stay 0, 1 and 2, because labels.get(limitMode) relies on that index order and saved offers hold those numbers. Any other bare uses, such as Offer.limited(), probably need a look. A test should check that each mode still shows the same label and stock text, and that the editor layout toggles the same way.